In a grid that shows icon columns, a cell can display text that belongs to a different cell. After a row with text such as "CANETA" is drawn, a following row whose value is true (an icon) or null shows "CANETA" again, because the cell renderer carries it over. Each cell should show only its own content: the icon with no text, or blank for null.

ImageIconCellRenderer is a single JLabel that serves every cell. Before filling a cell it clears the icon with setIcon(null), but it never clears the text. When a value sets the label's text and the next value goes down a branch that only sets an icon, or sets nothing at all as with null, that next cell shows the text from the cell before it. The fix is to also call setText("") next to the existing icon reset, so each call to the renderer starts from a blank label. I prefer this to setting text inside every branch. One reset at the top covers all branches, including ones added later, and it matches how the icon is already handled. The foreground and selection handling stay as they are.

The test should build an fGrid with a single "Nome" column and three rows: "CANETA", true and null. It then calls prepareRenderer on each row in order, so the shared label really is reused. It checks that row 0 still reads "CANETA" and that the true row has empty text and a non-null icon. It also checks that the null row has empty text. That confirms the text reset does not wipe legitimate text and that both the icon branch and the empty branch are covered.